The shared Callback12 interface is being renamed: its success callback becomes onSuccess, to pair with onError, and its generic opcode entry point becomes dispatch instead of call. DialogResultHandler18 still implements the old names, so it will not compile against the updated interface. It must keep behaving exactly as before under the new names.

Today the class routes everything through a private dispatch(int, Object...) that switches on opcode % (0xc2241a58 ^ KeySchedule.current()). onResult and onError forward to it with 852313 and 1270756, and the public call override just delegates to it. Case 319 calls back through the public call with 415075 and the EmailItemList argument. Once the interface expects a public dispatch(int, Object...), the existing private method has the same signature and would clash. So I swap the names: the private switch becomes call, and the public override becomes dispatch and delegates to it. I rename onResult to onSuccess and point it and onError at the private call, keeping their opcodes. Case 319 has to keep going through the public entry point, so it now calls this.dispatch. A quick rename of only the public method, without moving the private one, would not compile.

The other Callback12 implementers need the same onSuccess rename. Those whose private helper was named dispatch need the same swap. A test should check that onSuccess, onError and the public dispatch reach the same opcodes they reached before.